The biometric check strategies expose their initial screen command as a property, yet each read quietly fetches dynamic texts from the resource reader again. Callers cannot tell that this is fresh work rather than a stored value. The strategy contract should state plainly that the initial command is produced on demand.

In BiometricSwitchOnPinStrategy, initialCommand is a val with a custom getter. On every access it builds a new BiometricScreenCommand.BiometricScreenState. The title comes from screens.dynamicResourceReader for SETTINGS_PASSWORD_CHANGE_TITLE. The message is a Message.Normal holding the SETTINGS_PASSWORD_CHANGE_DESCRIPTION text. BiometricSwitchOffPinStrategy does the same with PASSWORD_BASE_GET and Message.NoMessage.

The property syntax hides that each read does a lookup and allocates a new object. One option the code suggests is a plain initialized val, but that would capture the texts at construction. Dynamic texts are probably not reliably loaded by then, so the value could be stale. I'll turn it into a function, getInitialCommand(), and keep the same body, so the output stays identical and only the contract changes.

BiometricCheckStrategy has to change to declare the function. Every implementation and every caller reading initialCommand needs updating; I still need to find them all. A test should check two things. First, getInitialCommand returns the expected title and message type for each strategy. Second, a later call reflects texts that have changed in the reader since the first call.